The recording tests count every window in the window manager as a service overlay. Activity windows, such as a dialog-style screen, then get counted too, and assertions about bubbles or empty overlay lists fail. The tests should see only the overlays that services draw over other apps.

Right now overlays() returns whatever ShadowWindowManagerImpl.getViews() holds. That is every view added through the WindowManager, including activity windows Robolectric attaches when a test builds an activity. Once a test sets up an activity, and a dialog-like activity such as RecordingCompleteDialouge probably counts here, the list holds more than the service's bubble. Size checks and index-0 lookups then pick the wrong view. I'll filter on the view's WindowManager.LayoutParams and keep only type TYPE_APPLICATION_OVERLAY, which is the type a service uses to draw over other apps. The helper's name and return type stay the same, so the callers don't change.

Filtering by type is simpler than tracking which views each service added, and it still works when extra activities appear. The cast of getLayoutParams() assumes every attached view carries WindowManager.LayoutParams. That should hold for views added to a window manager, but it's worth checking. The tests should pin down that an open activity does not inflate the overlay count, and that the list goes back to empty after the service stops.